The account view model, like several other screens and launch helpers, calls Blankj utilcode helpers through members with unclear names: an `SsmLqTWEZrg_2` class and its `VUQAzlWEeqo()` method to get the current top activity, and `ToastUtils.UedKIeZ` to show error toasts. Nobody reading the login, phone-binding or WeChat-unbind flows can tell what these calls do without looking them up. They should use the library's ordinary, readable names instead, with the same behaviour and the same names in every module, so the code can be reviewed and maintained.

`AccountViewModel` has about ten request methods: phone binding, old-code checks, integrated and phone login, WeChat and QQ login, sending the login code, and unbinding WeChat. Each sends a request through `mAccountRepo`. On failure it clears the matching LiveData (or posts false for `mUnBindWeChat`) and shows the error text with `ToastUtils.UedKIeZ((it as ApiException).msg)`. One method's success handler passes the server's route to `RouterManage.executeRouter`, together with whatever `SsmLqTWEZrg_2.VUQAzlWEeqo()` returns. The comment there says this is the current top activity.

Nothing here is broken at runtime. The problem is readability. The class name `SsmLqTWEZrg_2` and the method names `VUQAzlWEeqo` and `UedKIeZ` carry no meaning, so every error path and the refund-style routing call read as opaque. From the comments and how they are used, these are the top-activity getter and the short toast. In utilcode those are `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(...)`, so I switch the import and each call site to those names. I could wrap the calls in a local helper or add a typealias. That would keep the unclear names alive in one more place and still differ from the other modules. Using the library names directly is simpler and matches how the rest of the codebase should read.

Each swap has to keep behaviour exactly the same. `getTopActivity()` can return null, and the routing call already passes that value straight through. So `executeRouter` probably accepts a nullable activity already, and the new call needs no null check. Every toast still uses the same `msg` field and still shows a short toast. The hard `(it as ApiException)` cast in each error callback is not touched by this renaming. As the existing comment notes, any failure that is not an `ApiException` throws inside the callback instead of showing a toast. That deserves its own look rather than being mixed into a rename. The false-on-failure behaviour of the WeChat unbind also stays as it is.

The same unclear names appear in other places that must change at the same time so the names stay consistent. The launch helpers for scan, account-password, multi and cloud login use the top-activity getter, and the cloud helper calls it twice. The order detail view model routes on refund checks. The home quick-link view checks for a top activity before opening login. The account detail activity also uses `DyHjv_2` for the app name, which becomes `AppUtils.getAppName()`, and the account-password helper uses it for launching apps, which becomes `AppUtils.launchApp(...)`; the account detail activity also calls `SsmLqTWEZrg_2.startActivity`, which becomes `ActivityUtils.startActivity`. Further files probably use these names too, so I'll search the project for each one until none are left.

One thing to confirm is that the utilcode dependency really exposes `ActivityUtils`, `AppUtils` and `ToastUtils.showShort` with these signatures. If it does not, the build fails at once, which at least makes any gap obvious rather than silent.

For tests, a unit test with a mocked `mAccountRepo` should check three things for a representative method such as `postPhoneLogin`. On success the LiveData gets the data. On an `ApiException` the LiveData becomes null and `showShort` receives the exception's message. For `unBindWeChat`, a failure posts false. The routing path should check that `executeRouter` gets the top activity and the returned route. Beyond that, a full compile across all the changed modules is the main check that no call to the old names is left.